The web API endpoint for removing users still calls the old names for user deletion and change notification: User.removeUser and UserAdminDatabase2.notifyChange. The user-admin layer has renamed these operations, so this endpoint needs to use the current names to keep compiling and to behave as before.

RemoveUserWebApi looks up the user ID from the given username with UserAdminDatabase2.findUsername. If it finds one, it deletes the user through User.removeUser and returns a Result holding the username. Afterwards, if the result carries a non-empty value and no message, it fills an OrgEditRecord with that username and announces "UserListTableDbObject.webapiEditUser" through UserAdminDatabase2.notifyChange. The user-admin classes now expose these operations as User.deleteUser and UserAdminDatabase2.notifyDbChange, so I only swap the call names. The arguments, the result handling and the event key stay exactly the same.

The same renames reach UserWebApi, RemoveOrganisationWebApi and OrganisationWebApi. OrganisationWebApi even used a third name for the notification, publishEvent, which points at notifyDbChange as the one name everyone should call. I should search the project for any remaining callers of the old names. A test should check that a known username is deleted and returns its name with no message, and that exactly one webapiEditUser change event carries that username.